Several Home "Download Media" flows misbehave. Cancelling a post download only closes the dialog: the transfer keeps running, so when the server finally answers, the file lands in the download folder anyway and a success message appears. The cleanup also targets the download folder itself rather than the half-written file. A post link with a query right after the code and no slash should still resolve to the post. When the session is lost, or the stories request fails or is cut off, the user should get a clear message and the wait dialog should close, not hang.

Today the cancel button's callback, CancelDownloadCallback.onPositive, dismisses the viewer's downloadDialog and then calls delete on the File it was handed. The class comment describes that File as the download folder. So cancelling never stops the transfer. Deleting the folder either fails or removes an empty directory, and the partly written media file stays. DownloadErrorTask has the same mistake on failure: it calls resultCallback.file.delete() on the folder. When the held response is finally released, the still-running download finishes, writes ali_p2.mp4 and shows the "Media download successfully in folder" toast. The user asked for neither.

I want the cancel path to stop the download first, through clickListener.download.cancel(), and then remove only the file that belongs to this media. That file is the folder joined with the name derived from clickListener.mediaCode, using the same naming PostViewer uses when it saves. DownloadErrorTask needs the same target. I prefer this to a rule like "ignore the result if the dialog is closed", because that would still write bytes to disk and leave a stray file. Cancelling the request is the only approach that guarantees no file and no message. The delete stays wrapped in try/catch, and a failure is only logged as it is now. Deleting a file that was never created is harmless.

The other gaps are in the loading paths. A lost session should produce "Please sign in again" and close the wait dialog instead of leaving it spinning. In the stories flow, a non-success status or a dropped connection should show "خطا در دریافت استوری !" and dismiss the wait. Both a server error and a cut-off reply need handling, because they probably reach different callbacks. The URL parsing also has to return the post code when the link ends in "?igshid=..." with no slash before it. Where exactly the session and story handling live in PostViewer and Story still needs a look.

The edge case that matters most is timing. Cancel has to work while the server is still holding the answer, not just after bytes start arriving. Releasing the hold after cancelling must not bring the result back to the UI.

For tests, the download case should delete any earlier file and reset ShadowToast. It then holds the server, clicks download and presses the dialog's positive button, then releases the hold. After waiting about a second it asserts three things: the dialog is not showing, ali_p2.mp4 does not exist, and no toast was shown. The post case should check that getUrlName returns "BaLi01" for the query-only link. It should also log out through InstagramAPI and expect the sign-in toast with the dialog closed. The stories case should loop over a 500 and a cut-off reply, expecting the error toast and a closed wait each time.